The security tests carry their own private routine for walking the menu bar by menu text, and other test classes each do a similar walk in their own way. This duplication means every test class has a slightly different idea of how a menu path is found and clicked, and a fix or change in one does not reach the others. The security tests should instead use the menu-finding and clicking support shared by the other tests. Their behaviour must stay exactly as it is: opening screens, clicking "Enable security" and checking which items are enabled.

Today the security test class has a static `item(String... path)` that starts from `Params.frame.getJMenuBar().getComponents()`. For each name in the path it scans the current components for a `JMenuItem` with matching text, and if the match is a `JMenu` it descends into `getMenuComponents()`. It returns the last match, or null if the final name is not found. `open(...)` wraps this in `onEdt(() -> item(path).doClick())` and then finds the `JTable` on the current application screen. Several tests call `item(...)` directly: inside `later(...)` when a dialog is expected, inside `onEdt(...)` when not, and bare from the test thread for the `isEnabled()` checks after `newFrame()`.

Other test classes already navigate menus without this helper. ConfigTest calls `click("Setup", "System configuration")`, and the work-undertaken test is moving from its own `JMenu` loop to `click("Teaching Assistants", "Work undertaken")`. So there is probably a shared helper, reached through the static imports, that clicks a menu path. The local `item` duplicates that logic under a different name, and the security test is the odd one out.

My plan is to delete `item` and its imports (`Component`, `JMenu`, `JMenuItem`). `open` will call `click(path)` directly. I should check that `click` already hops onto the event thread, because `open` used to wrap the click in `onEdt` itself. Some places need the menu item rather than a click: `later(...)` needs it because the click blocks on a modal dialog, and the `isEnabled()` assertions need it to read state. For those I want a shared lookup that returns the `JMenuItem` for a path, called `menuItem`, living beside `click`. `click` itself can probably be built on it, so both use one walk. I prefer that to keeping a private copy here, since keeping the copy is exactly what the task wants gone. I also prefer it to forcing everything through `click`, which cannot serve the `later` dialog cases or the enabled checks.

Edge cases: the shared lookup must handle nested paths three deep, such as "Setup", "Security", "Enable security" and "Setup", "Security", "User types". It must skip non-item components like separators inside a `JMenu`, and it must match on exact text. Whether it returns null or fails clearly on a missing name still needs a look. A clear failure would be better than the null-pointer exception the old `item` gave. The menu bar is rebuilt by `createMenuBar` when shortcuts are saved, so the lookup has to read `Params.frame.getJMenuBar()` fresh on each call rather than caching it. Every call outside `open` in this class changes the same way.

Nothing in the tested behaviour should move. The tests still pin down the following. Enabling security with no users is refused with "No users have been setup". After users exist, enabling persists through `loadSecurityEnabled`. A Clerk sees "Setup > Activities" and "Edit > Menu shortcuts" enabled but "Setup > Modules" and "Setup > Security > User types" disabled. The change-password dialog opens from the Edit menu. Toggling again disables security. If these pass unchanged against the shared helpers, the refactor is sound.